Deleting a countdown from its edit screen doesn't reliably remove it. The screen closes straight away, and placed widgets get redrawn, before the delete has been written. When storage is slow, the countdown can survive or widgets keep showing it. The delete should finish before widgets refresh and the screen closes.

Right now `deleteCountdown` in `CountdownViewModel` starts a coroutine in `viewModelScope` and returns immediately. The footer fragment's positive-button handler then calls `countdownWidgetsHelper.updateWidgets` and `activity?.finishAffinity()` synchronously. So the widgets refresh while the repository delete may still be pending, and probably still show the countdown. Finishing the activity can also clear the ViewModel and cancel `viewModelScope`, which drops the delete entirely. The simplest fix is to return the launched `Job` so the caller can `join()` it. I prefer that to turning the function into a `suspend` function, because it keeps the work owned by `viewModelScope` and keeps other call sites compiling unchanged. Those call sites still need checking.

The fragment has to change too. It should wrap the join, the widget update and the finish in `viewLifecycleOwner.lifecycleScope.launch`. A test should hold the database in a transaction on another thread, click delete, and assert that the screen is not yet finishing. Once the storage is released, the countdown should be gone.